For some card and minute combinations, the fortune reading shows an extra space between the lead-in label ("in the near future," or "very short time later,") and the fortune text. It should match the other combinations so the reading looks uniform.

Several prefixes passed to `text.setText` end in a comma followed by a space, and `fortuneText` is then appended. These are "Following this, in the near future, " in the `selectedMinute==3` case above, and both the `userName` one and the "near future" one under `selectedCard==1`. If `fortuneText` already starts with its own leading space, which is probably the case given the visible gap, these combinations render two spaces after the comma. The pairs the comments call equivalent would then differ from the other branches by a spacing glitch. The simplest fix is to drop the trailing space from these label literals rather than trim `fortuneText`. Trimming would change every branch, but it would not cut into the deliberate five-space indent pattern.

The risk is the opposite case. If any path builds `fortuneText` without a leading space, the comma would run straight into the first word. I still need to check where `fortuneText` is assembled, and whether the "distant future" branch and the other cards follow the same no-trailing-space convention. A test should set each `selectedCard`/`selectedMinute` pair and assert the exact string, with exactly one space after the comma.